When the server answers a push subscription renewal or verification with "updated" set to null, or to something other than an object, the code crashes with a raw serialization error. It should fail with the usual "couldn't renew/verify the push subscription" error, as it already does when "updated" is missing.

In `ResubscribePushSubscription`, both the renewal and the verification path read `response["updated"]?.jsonObject`. The safe call only helps when the key is absent. A JSON `null` comes back as `JsonNull`, not as a Kotlin null, and `.jsonObject` throws an IllegalArgumentException for it, as it does for an array or a primitive. The `updated == null` check meant to produce the `JmapException` is never reached in those cases. A safe cast with `as? JsonObject` folds every non-object shape into null, so the existing condition covers all of them. That lets me drop the `jsonObject` import, though `JsonObject` itself probably is imported already, which I still need to confirm. The same pattern sits in `EmailSyncCall`'s renew, and its verify calls `.jsonObject` after the null check, so I am fixing both there too and should look for other uses of `.jsonObject` on optional fields.

Tests should run both paths with "updated" absent, `null`, an array, a string, an object lacking the subscription id, and an object containing it. Every case except the last should raise the project's own exception rather than IllegalArgumentException. In the last case, the contents of the entry should still not matter.